When a guard dies while it is locked onto a zombie, the game still treats it as standing, so the "guard exists" state stays set even after the guard has fallen. A guard killed mid-fight should be cleared the same way as any other fallen guard.

In GuardPlayer's update, the branch for a locked zombie is entered only when both isAlive() and getLocableObjectZombie() != null hold. Once the guard's health reaches 0 with a zombie still locked, that branch is skipped and control probably falls through to the idle or walking branches. The cleanup that clears GuardPlayer.guardCreated probably lives on the locked-zombie path, so it never runs. The inner steps (the attack frame check, the attack timer) already test isAlive() themselves, so the outer test is redundant for them and only blocks the dead-guard case. I drop the outer isAlive() and keep the inner ones. This seems less invasive than adding a separate teardown at the top of update, which might duplicate whatever that path already does. I still need to confirm where guardCreated is reset and that nothing on that path acts on a dead guard. The case where the locked zombie is itself dead is still caught by the existing getLocableObjectZombie().isAlive() check.

The test in CombatRulesTest creates a guard and has it face a zombie and lock onto it. It asserts guardCreated is true, sets the guard's health to 0, and runs one frame. It then asserts guardCreated is false, so a guard that falls mid-fight is no longer counted as standing.